The music hook module no longer builds against the rest of the project. It calls local helpers for sequences, string matching and logging that the surrounding code has moved away from. It refers to the per-module registry entry and the hook-target type by names that no longer match their definitions. It also creates the DexKit class search as if it were a class with a constructor. The module should compile again against the Kotlin standard library and the current shared types. Behaviour must stay the same: metadata lookup, error logging, the DexKit-driven hook and registration.

Right now collectMetadataEntries starts its lazy chain by constructing a DexKitClassSearch with two arguments and wrapping it in a MapStep. DexKitClassSearch is a Kotlin object, though. Its search already runs the DexKit lookup, maps each hit to a loaded class through MusicHookModule.classLoader, drops classes that fail to load, and logs failures. So the right starting point is DexKitClassSearch.INSTANCE.search(), typed as a kotlin.sequences.Sequence, feeding the same Transform/DexKitQuery/ClassMatcher chain. The final Sequences.toList becomes SequencesKt.toList. Nothing should run before that call, and the comment promising that stays true.

The other call sites need the same alignment. Sibling code now logs through Logger.log with the message, throwable and level. In ReceiverCallback, for example, the pairing is ResultUtils.exceptionOrNull plus Logger.entries. So the onResult-style handler here swaps logAt for log and keeps level 4 and the "An exception occurred in" text. The hook built from the second DexKit query casts the unwrapped result to MethodDescriptor instead of HookTarget, because that is probably what hookMethod takes now. The registration path uses HookRegistryState in place of ModuleEntry, storing the hook in its registry field, and the one-time flag becomes HookRegistryState.cachedFlag. The logic stays as it is: only PACKAGE scope records an entry keyed by toString(), an entry is created only when one is missing, and the flag is set to TRUE only while it is null. I still need to check that HookRegistryState really exposes those member names.

The one place where meaning could drift is the MediaMetadata method finder. It currently calls Strings.matches on the return type's simple name. I'm moving it to StringsKt.contains with ignoreCase false, which is the same stdlib move TextUtils makes for indexOf, replace and trim. With contains, any simple name that includes "MediaMetadata" counts as a match, case-sensitive. Because the loop returns the first public static single-parameter method, a wider match could pick a different method if several candidates exist. I should check that the old helper was also a substring test, which is probably what it was given the comment's wording.

For tests, I want to pin down four things. collectMetadataEntries does no searching until toList and returns what the matcher keeps. The finder returns the first public static one-argument method whose return type name contains "MediaMetadata", and null when there is none. A failed result logs exactly once at level 4. Registering twice under package scope reuses one map entry and updates its registry, while an already set flag is never overwritten.